The daily 11:00 reminder fires only once. After the first delivery, later days bring no notification, even though the alarm repeats every day. The reminder should keep going off every day without the user having to reopen the app, because that is the whole point of a daily verse.

Both QurandailyActivity and QurandailyActivityNotification build the broadcast PendingIntent for MyScheduledReceiver with PendingIntent.FLAG_ONE_SHOT and then register it as a repeating alarm with an interval of a day. A one-shot PendingIntent can be sent only once, so the repeating alarm's first firing uses it up. Every later trigger has nothing left to deliver. The fix is to pass 0 as the flags in both places so the intent stays reusable. I am not switching to FLAG_UPDATE_CURRENT because the extras don't change between calls. Since the request code stays 0 and the intent targets the same receiver, rescheduling probably still refers to the same PendingIntent. I still need to check that a cancel path, if there is one, builds a matching intent.

For the test, assertDailyAlarmAt11 already checks the hour and the interval. It should also send the scheduled alarm's operation and then assert through the Robolectric shadow that the PendingIntent is not canceled. That pins down reusability directly. PendingIntent.send() throws a checked exception, so the helper and its caller in NotificationTest, alarmPostsTheNotificationAndSetsTheNextAlarm, need to declare throws Exception.